ContactLoader has casts wrapped in extra parentheses, such as ((Contact) byContactIdMap.get(...)) and ((String[]) tempNumbers.toArray(...)). They make the code harder to read. As part of tidying the loader classes, these should read as plain casts, with no change in behaviour.

In ContactLoader there are two lookups in byContactIdMap. One stores the last run of phone numbers once the loop ends. The other is in the cursor loop that fills in names. Both put the whole cast expression inside an extra pair of parentheses, and so does the assignment of tempNumbers.toArray to c.phones. Those outer parentheses change nothing. A cast already binds tighter than an assignment or a declaration initializer, so taking them off gives the same expression. The null checks on c and contact stay as they are, and so does tempNumbers.clear().

I'm leaving the raw HashMap and the casts themselves alone. Switching to generics would change signatures and touch the callers, and this cleanup only aims at readability, like the loop rewrites going into the other loaders. A test isn't really needed because the bytecode should come out the same. The existing loader tests, if there are any, should still pass, and in particular contacts should still get their phones from the final run.